When the parser is built without a fixed deserializer, parse() returns null straight away. This happens before any subclass gets a chance to pick one from the response. Parsers such as EventParser, which decide the target type per response, therefore never produce a result. They should be able to choose the type themselves and get parsed entities back.

Right now parse() in JsonParser checks deserializer == null at the very top and returns null. That happens before parseJsonResponse is called. The protected hook parseJsonResponse is where a subclass can step in, but the guard in parse() cuts it off. A subclass like EventParser that sets the deserializer only once it has looked at the response gets null every time. I am moving the null check into the base parseJsonResponse. A subclass override can then set the deserializer first and call super, and the base still returns null when nothing was chosen. Dropping the check entirely would hand Gson a null type. Leaving it in parse() keeps the bug.

I'll add a short doc note on parseJsonResponse saying subclasses may choose the deserializer there. EventParser then needs an override that sets the deserializer before delegating, probably in a separate change. One edge case: parse() now builds a Result and calls the hook even when there is no deserializer. The unwrap of LorvevioEntityWrap and the code after it must cope with a null parsed value, which still needs a look. Tests should check two things. A subclass that sets the deserializer in the hook gets a parsed entity back. A plain parser with no deserializer still returns null.